The login screen crashes or hangs when a login or profile request goes wrong. If the server answers with an HTTP error, the code reads a response body that is null and the app crashes. If the connection fails during QQ, Sina or profile loading, the progress dialog stays open forever with no message. A failed password login can also crash, because it shows a password field from the reply that is often missing. When a third-party login matches the account already in use, the screen just closes and the calling screen never receives a result. Login should fail cleanly, with a network-error toast, and a successful login should always hand back its result.

Password login uses an enqueued Retrofit call, and its onResponse goes straight to response.body().getErrcode(). For a non-2xx reply Retrofit leaves body() null, so that line throws. The QQ login, the Sina login and the three getUserInfor paths use execute() on the thread pool and make the same dereference. Their only catch is for IOException, and it just prints the stack trace. So a dropped connection sends nothing to the handler, DialogUtils.closeProgressDiallog() never runs, and the user is left looking at a spinner. The errcode-not-"0" branch of password login also shows two toasts. The first reads response.body().getData().getPassword()[0], which assumes the reply carries a password validation array. Any other error reply makes that a null dereference or an index out of bounds before the useful Utils.responseMessage toast can appear.

I want each request to have one failure path and not a scatter of special cases. In the background workers, the simplest way is to treat a null body as an I/O failure: throw an IOException carrying the HTTP code right after execute(). The existing catch then takes both cases. In that catch I post a single new handler code that closes the progress dialog and shows R.string.net_error. In the enqueued callback I do the equivalent by calling onFailure(call, ...) and returning, so the existing onFailure handling is reused and not duplicated. I could send the Response to the handler and let each case test it for null. But case 22 and its neighbours read modelError.body() themselves, so that approach would push null checks into every case. The new code carries no obj and is read by no other case.

I drop the getPassword()[0] toast completely and keep only Utils.responseMessage(response). That one already exists for this purpose and does not assume what shape the error data has.

The branch in the handler that currently calls finish() after a third-party login gets a different fix. This is the same-account case, so it is a successful login. Closing the screen here means the caller probably never gets the result that a normal login produces. So instead of finishing, I forward the same model to the handler as what 11, the code the plain password-login profile fetch already uses on success. Result handling then stays in one place. I should still check that case 11 accepts this model and calls finish itself, so that the screen still closes.

The other screens that fetch the profile or log in have the same flaw. SetPasswordActivity, BindPhoneActivity and WXEntryActivity get the same treatment with their own spare codes: 17, 7 and 12. In BindPhoneActivity the handler casts msg.obj before the switch, but casting a null obj does not throw, so an empty message is fine there. The same reasoning covers this handler if any cast runs before the switch. I should also make sure R.string.net_error exists, because every new failure case depends on it.

Tests should stub HttpRequestUtil. For a 500 reply with no body, on both the enqueued path and each execute() path, the app must not crash, the dialog must close and the net_error toast must appear. If execute() throws IOException, the same outcome must follow. An errcode other than "0" whose data has no password array must show exactly one toast. The same-account third-party login must go through the case 11 result path and must not simply finish.